BaseSqlite carries thin wrappers that only forward to BaseDao's query and exec methods. There are two raw-typed `query` overloads and a `doSql` method. Their names hide which call returns one row and which returns many. We want callers to use the clearly named BaseDao methods directly, so these ambiguous aliases can go.

Right now the two `query` overloads in BaseSqlite differ only by arity. The two-argument one returns the first row through queryFirstRow. The three-argument one returns every row through queryRows. Both return a raw ArrayList, so the compiler can't catch a caller that assigns the result to the wrong shape. `doSql` just forwards to execSql. In StudySqlite, both list methods call `query(..., orderBySql)` on the null-filter branch and on the filtered branch. I'll point each of those four calls straight at queryRows. The arguments stay exactly as they are, and so does the "uptime desc" ordering.

Keeping the aliases and only renaming them would still leave two names for the same operation. So I'm removing them, which means every subclass has to move over together. RecordSqlite, RecordTimeSqlite, CustomerSqlite and TempRecordSqlite all switch to queryRows. CustomerSqlite's two-argument lookups use queryFirstRow, and RecordTimeSqlite uses execSql in place of doSql. After that, BaseSqlite no longer needs its ArrayList import. Behaviour shouldn't change. A test should check that the unfiltered and the filtered typeId/userId paths return the same rows, in the same order, as before.